In a category's notice list, rows show each notice's title and its extra data as key and value lines, but nothing checks what happens when a user taps a notice. Tapping a notice should open the link that comes with it, and the id of the notice should travel with that link, so the destination screen knows which notice led there. The list test should guard this behaviour so it does not silently break.

The list test serves a canned message-list response with two notices and checks that the titles and the "Order: 9001" line appear. The first notice carries no link at all, so the test never exercises tapping. I'm only changing the test. I give the first notice an openProtocolAction whose url is built from NavConfig's scheme and host and points at an order detail page with tradeOrderId=9001. Building it from NavConfig rather than a fixed string keeps the link within whatever the app's router treats as an internal route. The second notice stays link-free, which leaves room to check later that a notice without a link stays inert.

In the test I take the first row's lyt_notice view and check that its height is above zero before clicking, so a collapsed or missing view can't pass by accident. Then I read the next started activity from the application shadow and check that its data string holds both tradeOrderId=9001 and msgId=7001. I check with contains rather than exact equality because the order of query parameters, and how the notice id gets appended, probably depends on the routing code, which I still need to look at. The class comment also needs a note that a tap opens the notice's link.